GeneralizationView is still built on the old link-view hierarchy and uses the old registration call on the project document. Other views and commands have already moved to the current base view and entity API, so it no longer fits in. It should follow the same conventions so diagram loading keeps working together with them.

GeneralizationView extends LinkView. It builds a generalizationPresentation, sets its bend points, and registers it with registerPresentation on AppContext.application.getProject().doc. Then it wires the source to stereotypeLabel and the target to nameLabel. Elsewhere the project is moving to BaseView. DiagramItem.addChild now takes a BaseView, and UsageView has already switched to BaseView and to doc.addEntity. A GeneralizationView still derived from LinkView probably can't be passed to addChild, and registerPresentation probably isn't part of the new document type. So I'm changing the superclass to BaseView and using addEntity in place of registerPresentation, as UsageView does.

I'm keeping the order of operations as it is. Points are set first, then the presentation is added, then source and target are attached. I should check that BaseView still provides the stereotypeLabel and nameLabel fields this code reads. A test should load a generalization and check that the presentation ends up in the document with the right bend points and endpoints.